The dark-mode checkbox in the settings does not reliably change the app's theme. The forced-night choice, and the value applied at startup from the stored preference, should be honoured by the AppCompat night-mode handling when screens are recreated, and the checkbox should show the right state.

Right now the night mode lives in a separate static field, UiModeHolder.defaultNightMode. The application sets it to 2 or -1 from the "Gallator_darkModeForced" preference. DarkModeToggleListener sets it to 2 or 1 before calling activity.recreate(). SettingsFragment reads it to tick the checkbox when the value is 2 or 3, or when the configuration's uiMode night bits equal 32. The cause is probably that AppCompat keeps its own default night mode and never looks at this holder. A recreate then brings back the same theme, because the app and AppCompat each keep a separate copy of the value.

I'll make AppCompatDelegate.sDefaultNightMode the single place for the value, read and written in all three spots. I won't copy the holder into AppCompat, since that keeps two copies that can drift apart. I'm assigning the field directly, not calling setDefaultNightMode, probably because that call can apply the change to running activities on its own, and the listener already recreates. SettingsFlowTest has to assert on the AppCompat field, so that a click on the darkmode checkbox is pinned down as giving 2. Once nothing reads UiModeHolder, I should check whether it can be deleted.